The insurance renewal request screen still extends the old BaseBindingFragment, while the other my-cars and insurance fragments are being moved onto the generic BaseFragment typed by binding and view model. It should follow the same base-class contract as its siblings. Then all these screens share one lifecycle and binding path, the old base can eventually go, and a mismatched view model type shows up at compile time.

Today RequestCarInsuranceFragment overrides the BaseBindingFragment properties layoutId, viewModelClass, hasStubLayouts, title and isRefreshable, and it overrides isTopLevel. Its bindViewModel takes a nullable BaseViewModel, casts it to InsuranceRenewalRequestViewModel and sets vm.owner. The cast throws if the view model is null or of another type. I'll make it extend BaseFragment<ViewDataBinding, InsuranceRenewalRequestViewModel>, matching how EndorsementFragment, InsuranceDetailsFragment and the list fragments are changing. That means getLayoutId, getViewModelClass and hasStubLayouts become function overrides. The layout becomes R.layout.request_car_insurance_layout. I have not confirmed that this resource exists, so that still needs a check.

BaseFragment apparently declares no title, isRefreshable or isTopLevel, so those stay as plain members without override. Whatever used to read them through the old base needs a look. The hook on the view model is view rather than owner. With bindViewModel now typed to InsuranceRenewalRequestViewModel, the cast is redundant. I keep it and its comment, as the sibling fragments do. A test should open this fragment and check three things: it inflates the new layout, it gets an InsuranceRenewalRequestViewModel whose view is the fragment, and the title still reads req_renewal.